Requesting a driven track for an order is served from a per-process memory cache after the first successful fetch, so later calls never reach the server again. The order page already stores a finished order's track itself, so this cache is a second copy. Track requests should always go to the server.

Right now `getRealPoints` in `HomeOrderRepository` first asks `HomeOrderLocalSource` for a list held in a ConcurrentHashMap keyed by order uuid. If that list is non-empty it is emitted without a request. Otherwise the remote call runs, and `doOnNext` stores the result. This rests on the assumption that tracks are only requested once an order is finished, and the repository cannot enforce that. If a track were ever requested mid-trip, the cached partial track would be returned for the rest of the process. It also duplicates what the order page keeps in `RealPointLibEntity`. I am not adding an expiry or an "order finished" check; I am making the method a plain pass-through to `remoteSource.getRealPoints`.

`HomeOrderLocalSource` then has nothing left to hold. I will reduce it to its injectable constructor and rewrite its doc to point at the order page's own storage. Any remaining callers of `saveRealPoints` or the local `getRealPoints` still need a look before both are dropped. A test should check that two consecutive calls for the same uuid each hit the remote source, and that a remote error reaches the subscriber instead of being masked.